When the playback service is restarted, it does not bring back the queue the user was actually playing. If playback began from the songs list or from an opened file, the service reloads a fixed default playlist instead, so next/previous and the restored position point at the wrong tracks. The now-playing state also does not record which song is current, so other screens cannot reliably mark it. The notification builder calls have unclear names, and whether a small icon is set cannot be told at a glance. The service should resume the exact list it was given and post a clear, complete notification.

Today, when the service rebuilds its playlist from the saved `prefsPisme` settings, a `prefsType` of `AppState.PLAYLIST` reads the saved playlist id. But both `AppState.TRACK_LIST` and the `"DUMMY"` type fall back to `mla.getPlaylistTracks(AppState.DEFAULT_PLAYLIST_ID)`. That is the wrong source. A queue handed over from the songs list, or built for a single opened file, was never a stored playlist. Whatever sits in the default playlist comes back, and `currentIndex` then points into an unrelated list.

The cause is that nothing keeps a copy of the list that arrives in the start intent. When the intent carries extras, `playlist` is taken from `getParcelableArrayList(AppState.TRACK_LIST)` and held only in memory. I will write that list into `prefsPisme` under a `prefsQueue` key as JSON with Gson, and read it back with a `TypeToken<ArrayList<Track>>` in both the `TRACK_LIST` and `"DUMMY"` branches. I considered creating a real playlist row through `MusicLibrary` instead, but that would put throwaway queues into the user's playlists. Parcelling into preferences is not an option, because Parcel data is not meant for persistent storage. The project already uses Gson to cache track lists, so JSON fits.

Edge cases. If nothing has been saved yet, the default `"[]"` gives an empty list rather than null. If the extras hold no list, `toJson(null)` writes `"null"` and the restore would give a null playlist; that still needs a look at how the rest of the service treats a null `playlist`. Gson builds `Track` by reflection, so I need to check that its fields serialise cleanly, with no Android objects or back-references. I use `commit()` rather than `apply()` so the copy is on disk before anything can kill the service. That costs a synchronous write on every play request, which should be acceptable for a list of track records. `mla.close()` still runs after every branch.

Alongside this, I publish `AppState.songId = trackId` next to the current title, artist, state and album id, so list screens can mark the playing row. The startup call to the widget provider becomes `DubWidgetProvider.refreshEnabledState`, and that method's behaviour on first creation needs checking in the provider itself. The default equalizer preset label changes from `R.string.a54` to `R.string.a46`. I should confirm that `a46` really is the intended label, since the resource names say nothing.

The notification code uses a builder class `bk` with single-letter methods such as `a`, `b` and `c`, which makes it impossible to tell which call sets what. I am switching to `NotificationCompat.Builder` and stating each call by name: `setContentTitle`, `setContentText`, `setSmallIcon(R.drawable.noti_logo)`, `setOngoing`, `setAutoCancel`, `setContentIntent`, `setContent` and `build`. The pre-Honeycomb path keeps its custom `RemoteViews`, and the newer path keeps auto-cancel tied to `!isPlaying()` and ongoing tied to `isPlaying()`. The small icon is now set on both paths.

The service test should cover a full round trip. Send a PLAY with three tracks and `prefsType` set to `TRACK_LIST`, then create the service again without extras. It should assert that the restored queue has the same tracks in the same order, and not the default playlist's contents. It should also check that an empty or missing saved queue does not crash, that `AppState.songId` equals the playing track's id, and that the posted notification carries the song title and artist.